Across the codebase, EventBus is called through fully qualified names such as org.greenrobot.eventbus.EventBus.getDefault() inline. This is noisy and inconsistent with the regular imports used everywhere else. Calls to EventBus and related types should use normal imports instead, with no change in behaviour.

In MixBannerAdListener, the close callback notifies the presenter's listener and then posts a MixInterstitialPresenter.AdClosedEvent by spelling out org.greenrobot.eventbus.EventBus in full. Nothing is broken. It is a readability problem, and the same pattern shows up in many listeners, dialogs and fragments. I'll add an import for org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault().post(...). Neither the event type nor when it is posted changes.

The one thing to check before importing is whether another type named EventBus is already imported or declared in this package, because that would be the only reason to keep the qualified name. The file's imports are AdProviderListener and StringUtils, so nothing clashes. The same sweep applies to the other files, including @Subscribe annotations and any other inline qualified names such as ContextCompat. No new test is needed. The existing build and any tests that check AdClosedEvent is posted on close should behave exactly as before.